The play-time row binder in the per-game play-log detail screen overrides the recycler library's binding hook under the opaque single-letter names `f`, `h` and `c0`. It is hard to tell what it overrides or what it gets back. The row binders are moving to the library's readable binding API, and this one should bind by name the same way. The click, rank, icon and time display should stay as they are.

Today PlayTimeViewBinder extends EachLordeBexViewBinder and overrides `f(viewHolder: c0, data)`. It fetches the row binding through `h(viewHolder)`, puts the click listener on rootLayout so it reports `data` to `actions.onSelected`, and then fills in the rank badge and game icon. The sibling PlayCountViewBinder and the other binders are moving to `bind(viewHolder: BindableViewHolder, data)` with `viewHolder.getBinding()`. So this class has to make the same switch, or its `override` of `f` will have no hook left to override and will not compile. I am only renaming the hook, the holder type and the binding accessor. The class-level doc says this binder mirrors PlayCountViewBinder, so I match its shape rather than adding a local wrapper or an alias for `f`. I swap the `c0` import for `Bindable` and `BindableViewHolder`. The binding still has to resolve to PlayLogTimeDetailItemBinding.

EachLordeBexViewBinder probably needs the same move, so it declares `bind` and exposes a typed `getBinding()`. I still need to check that. The click target is rootLayout, not contentLayout as in the count row, and that must stay. A test should bind a row and check three things. Tapping rootLayout calls onSelected with that row's item. The rank and icon match the data. A reused holder reports only the item bound most recently.